Several Java files import Kotlin runtime types such as EmptyList, Function1 and Intrinsics from short package paths like collections, functions and intrinsics. Those packages are not where the Kotlin standard library defines these types. The imports should resolve to the real Kotlin stdlib so the code compiles and interoperates correctly.

This adapter imports EmptyList from collections, Function1 from functions and Intrinsics from intrinsics. These are Kotlin stdlib types, and they live in kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. Some other imports in the file already use real paths, such as com.google.android.gms.ads.nativead.NativeAd. So the three short ones are probably mistakes rather than local wrapper packages. I want to fix only these imports and leave logging, extensions and utils alone, because I can't confirm those are wrong.

The same problem shows up across many sibling files, under several prefixes: app.functions, internal, runtime, and collections for CollectionsKt. I'm fixing them together so the whole tree points at one set of stdlib classes. Otherwise a Function1 passed from one class to another might not type-match. Before removing anything, I still need to check whether a local collections.EmptyList or functions.Function1 actually exists and is used elsewhere. I'll also confirm that code referencing EmptyList.INSTANCE still works. A build of the module is the real test here.